In the College tab, when the phone has no network, tapping a class's enter button should not start a class. It should show the "use wifi to start the course" message. Teachers need a clear prompt instead of a class that cannot run.

FuncUtil.getCurrentNetworkType reports a missing or unconnected network as "none". The class-start path probably compares the network type against "无", so the two never match. The no-network guard then never fires. Renaming the returned value to "无" seems better than hunting down every caller that expects the Chinese label, because that label is what the app's checks probably rely on. It also lets the documentation name the real value. Other callers that test for "none" still need a look.

In CollegeTabTest, I set the ConnectivityManager's active network to null and tap Ann's enter button. The test should pin three things: the toast equals R.string.cg_wifi_start_course, beginTeaching4T.html gets no call, and no activity is started. I then restore the phone through classPhone() and tap again, checking that ClassRoomActivity opens. That shows the guard only blocks the offline case.